The click handlers in the party challenge screen still report clicks through the tracker's old click entry point. The tracker's click method is now named differently across the app, so every call site here should use the current name. Otherwise this screen drifts from the rest and may fail to build.

In this activity, three handlers call AutoTrackerAgent.trackViewClick with the clicked view before doing their own work. These are the @OnClick handler for the commit, finish and finish-continue buttons, plus the positive ("退出") and negative ("取消") buttons of the exit dialog. The same rename to onViewClickAgent is happening across the project, in MainActivity, ChangeNameDialog, MessageActivity and several detail and list activities. If this file keeps the old name, it will either fail to compile or call a method that is on its way out. I'm not adding a local wrapper or keeping the old name as an alias. A straight rename at each call site matches what the other files do and keeps one spelling everywhere.

Arguments and ordering stay as they are. Each handler still passes the same view and tracks before its action, such as finish() in the exit dialog or the id dispatch in onClick. The cancel button only tracks. A search for any leftover trackViewClick calls in this file and the ones not yet touched is worth doing. A test should check that tapping commit, finish or the dialog buttons records one click through the tracker and still runs the same action.